The alert processor still depends on a set of in-house wrapper types for coroutines, JSON decoding, mutable state and route progress that the rest of the drive code is dropping. Camera indexing, dispatch and voice guidance already use the standard serialization and state types, so this class no longer fits with them. Route progress now also reports the upcoming maneuver and the off-route state under new field names. The per-frame processing should work against the current types. Alerts, hazards, the country and France notices, step cues and rerouting must behave exactly as before.

Right now `handleFrame` takes a `Resumption` as its continuation. For each location it asks the geo layer for alerts as a JSON string. It decodes that string through `JsonCodec.decode(json, new ListDecoder(serializer))`, using `AlertDto`'s serializer. Then it builds the alert list, sorts the hazards and keeps at most ten of them. It locates the car on the route through a `RouteProgress` held in `session.geoTracker`, and it pushes a `DriveState` via `MutableState.updateState(null, ...)`. The country goes out through `countryFlow.publish`. Further down, it reads `locateOnRoute.stepIndex` to drive per-step cues and `locateOnRoute.offRoute` to decide on a reroute. The reroute itself is launched through `Coroutines.launch`.

The problem is the neighbouring code, which has already moved. `CameraIndex.JSON` is now a kotlinx `Json`, so a `JsonCodec` local can't hold it any more. `DispatchFunction` now treats session flows as `i0_2` and updates them with `h(null, value)`, and `VoiceGuidance` launches jobs with `x_2.q`. The route tracker is now a `GeoTracker` class, which projects the fix onto the polyline. Its `NavProgress` exposes `upcomingManeuverIndex` and `isOffRoute`. Route steps carry `Maneuver2`. This class has to follow all of that, or it won't compile against the session and geo types.

I'll switch the types rather than keep thin adapters around the old names. Adapters would keep two vocabularies alive for the same thing, and the other call sites have already dropped the old one. The one call whose shape changes is decoding. `decodeFromString` takes the serializer first and the string second, wrapped in `ArrayListSerializer(serializer)`. Both decode paths produce a list, so the `Iterable` cast and the loop over `AlertDto` stay the same. The names `i0_2` and `x_2` are unclear. I'll use them with the same calling shape the other files use: `h(null, value)` for state updates, and `q(scope, null, null, block, 3)` for the launch, keeping the same `RouteSyncBlock` arguments. `countryFlow` becomes `setValue(countryAt)`. I still need to check that `DriveSession2` declares `routeStateFlow`, `franceFlow` and `countryFlow` with the matching types. It probably needs the same migration if it hasn't had it already.

Behaviour has to stay the same. The query arguments are unchanged: bearing flag and value, 1500 and 50 for the search, and the 60 at the end. The `OTHER` check still gates the country publish. The France notice still fires only when the current country is FR and the previous one was not. The `running` flag still blocks a second reroute, and the 50 m check against `pendingStop` stays. The renamed `upcomingManeuverIndex` has to mean what `stepIndex` meant, namely the index into the steps list used with `getOrNull(steps, stepIndex + 1)`. If `GeoTracker` counts it differently, cues will attach to the wrong step. That is the main semantic risk. `isOffRoute` likewise needs to be the same boolean decision, not a distance.

Some of the edge cases are worth keeping in mind. A null `geoTracker` still yields a null `locateOnRoute`, and the step and reroute branches are skipped. An empty alert JSON list should decode to an empty list without throwing. `GeoTracker` penalises backtracking by more than its threshold, so a route that passes the same place twice may report a different match than the old tracker did. That matters for reroute timing.

A test should feed a JSON alert list and check that the same alerts come out. It should check that the `DriveState` is published once per frame with the located progress. The France notice should fire once, on entering FR, with no repeat on the next FR frame. A change of upcoming maneuver index should reset the spoken-cue count. An off-route fix should launch exactly one reroute while `running` is set, and no second one within 50 m of `pendingStop`.